Several classes each carry their own private copy of the same "is this string null or only whitespace" check. Examples are the request type resolution in RequestTypeHelper, the XML-to-dynamic-object mapping, the schema mapping, a day-in-month field binder and the LDAP import adapter. These duplicates should give way to the project's shared string utilities, so there is one place that defines blankness and behaviour stays the same everywhere.

RequestTypeHelper.getRequestType takes the transaction type from the request element's attribute. If that is blank, it falls back to the schema root's attribute, and after that to the service definition. It then looks the trimmed, upper-cased value up in TYPES, and a null result raises INVALID_TRANSACTION_TYPE. Each blank test goes through a private isBlank that returns true for null or for a value whose trim has length 0. The same helper is copied word for word into Xml2DynamicObject, SchemaMapping, DayofMonthTableFieldMetaData and LDAPImportAdapter. I want to delete these copies and call StringUtilities.isBlankOrNull from the shared common package instead. I could make one of the local helpers package-visible and reuse it, but apart from Xml2DynamicObject and SchemaMapping these classes sit in unrelated packages, and the shared utility is already the common home for this kind of check.

The main risk is a semantic difference. Before relying on it, I still need to confirm that isBlankOrNull treats whitespace-only input as blank, not just null or empty. If it does not, the fallback chain would stop at a whitespace attribute and the lookup would fail. A test should pin this down: a whitespace-only transaction type on the element still falls back to the schema or service definition, and a null type still produces the error message with an empty string.